The backup copy in ModMessageActivity leaks its input and output file streams whenever a read or write fails partway. When that happens, the "备份成功" toast is skipped and the handles stay open. Both streams should always be released, matching how the other file-copy paths in the app are being tidied.

Right now the backup creates p1, opens a FileInputStream on activity.file and a FileOutputStream on p1, and copies through a 4096-byte buffer. It calls close() on both only after the loop ends. If any read or write throws an IOException, execution jumps to the catch that prints the stack trace, and neither close runs. The same holds if the output stream fails to open after the input is already open. The descriptors then stay open until finalization. A half-written p1 may also keep an unflushed or locked handle.

I'll use try-with-resources for both streams rather than a finally block with null checks. That keeps the copy loop short, closes the streams in reverse order, and still closes the input when opening the output fails. Any close failure still goes to the existing IOException catch. The success toast still follows the copy, so it appears only when no exception escapes. Closing now happens before the toast. The same pattern is going into the ImportActivity, Main and InstallActivity copies. A test should force a failure mid-copy and confirm both streams end up closed.